The receipt point fragment uses local names that say the wrong thing about what they hold. In the product line loop, the parsed price and count are called amount1 and amount2, and the padded product name is called hours. In the phone number formatter, the space-stripped bytes of the telephone number are called bsn, which reads like a business registration number. Anyone reading or changing the receipt printing code can be misled. Please give these locals names that match their contents, with no change at all to what gets printed or how numbers are hyphenated.

In the product section of the receipt, the loop over mProductData parses each item's price and count with toIntOrNull, falling back to 0. It multiplies them into total, then right-pads the trimmed product name to 9 with spaces and sends it to printParser with Constants.PENTER. The parsed values are called amount1 and amount2, and the padded name is called hours. Neither name describes its contents. Nearby there are already an amount variable and a total2 string, so amount1 and amount2 are easy to confuse with those.

The phone formatter strips spaces from tel, turns the result into a byte array, and branches on its size. Nine bytes split 2-3-4, ten split 2-4-4, eleven split 3-4-4, and any other length falls through to the else branch. The byte array is called bsn, which suggests a business number, not a telephone number. The other renames made with this one in sibling files, such as date becoming deviceName and str1..str6 becoming descriptive store fields, are the same kind of cleanup. So this is naming work only.

I'll rename amount1 and amount2 to price and quantity, hours to paddedName, and bsn to telBytes. I'll keep each rename inside its block and touch no expression structure. The slice ranges 0..1, 2..4, 5..8 and the others stay as they are. The toIntOrNull fallback, the 9-character pad and the Charset.defaultCharset() decoding also stay as they are.

I could pull the three hyphenation branches into one helper that takes the split widths, since the code repeats itself. But that changes structure in a path that produces printed output, and the task is only to fix misleading names. Pulling out a helper would also make this harder to review as a pure rename. The existing comments about toInt throwing and Int multiplication wrapping past 2147483647 still apply with the new names, so they can stay. The example in that comment, price "1500" and count "3" giving 4500, now lines up directly with the variable names.

There are edge cases to check, because each new name must not shadow or clash with another name in its scope. The loop already declares amount and total2 as vars a little further down, but neither name collides with price or quantity. Within the lines I'm changing, none of price, quantity, paddedName or telBytes is declared elsewhere in the same block. I'll still search the enclosing function for an outer price or quantity, since shadowing there would compile but confuse readers. Each old name has to be replaced at every use, and the three size checks and nine slices in the formatter must all use telBytes. Any leftover would fail to compile, which makes that part easy to check.

A test should pin down the output, not the names. For the formatter, "021234567" should become "02-123-4567", "0212345678" should become "02-1234-5678", and "01012345678" should become "010-1234-5678". A number of another length should come back with only its spaces removed. For the product lines, a price of "1500" and a count of "3" should still give a total of 4500. Empty or non-numeric fields should give 0.